The About screen can crash while it polls for the OTG device version if no USB host manager exists, for example after the device is unplugged. Polling should behave like the initial view setup: with no host manager, treat the version as empty rather than failing.

Right now the polling code in AboutActivity reads OtgModel.getInstance().mUsbHostManager.getOTGVersion() directly, and the comment there admits it assumes a device is attached. initView already guards against a null host manager. If the manager is null during polling, which probably happens when the OTG device is detached or was never connected, this throws a NullPointerException and the activity crashes. I want the same guard in both places. I'll read the manager once into a local UsbHostManager so there is a single field read. If it is null I set version to the empty string, which is the same value initView uses.

The downstream logic stays as it is. AuthUtils.OTGDeviceVersion still gets whatever was read. An empty read shows "*", and firmwareVersion changes only when a version was actually read, so a disconnect won't wipe the last known firmware version. I also need to confirm UsbHostManager is imported in this file. A test should null out mUsbHostManager during polling and check three things: no crash, OTGDeviceVersion becomes empty, and firmwareVersion keeps its earlier value.